Shop errors are being lost. Only the first error callback in ShopLogCallback actually logs. LOG_ERROR_SECOND and LOG_ERROR_THIRD take a Throwable and drop it silently, so failures such as fetching shop info from the repository never show up in the logs. Every error callback should log what it receives.

ShopLogCallback dispatches on its kind field. Kinds 0, 2 and the default branch (kind 4) each cast p1 to a Throwable and then switch on kind a second time. That inner switch only calls Logger2.INSTANCE.logError on case 0 in all three branches. As a result, the branches for kind 2 and kind 4 always fall through to the default and never log. The existing comment even says this is how it behaves. The cause is that each inner switch was written with case 0 instead of its own kind.

I'm keeping the nested structure and changing the inner case labels to 2 and 4. That makes each error kind reach logError in its own branch. I'm not collapsing the switches, so the change stays small. What the inner defaults do is unchanged. I'll also update the comment here, and the ones in ProductShopViewModel that say LOG_ERROR_SECOND does not log. A test should check that passing a Throwable to LOG_ERROR_FIRST, LOG_ERROR_SECOND and LOG_ERROR_THIRD each reaches logError.